On the home screen, loading the billboard for one gender cancels a billboard load still in progress for the other gender, so one tab can end up stuck on skeleton placeholders or stale content. The gender switch control also shows the wrong label: it offers to switch to the gender already being shown. Both should behave correctly.

Right now HomeViewModel keeps a single billboardJob. Every billboard fetch cancels it and launches a new coroutine, and the comment says outright that the job is shared across genders. If the man and woman billboards are both requested, say on a prefetch or a quick switch, the second request kills the first. The first gender's page then probably stays in the skeleton state that was set just before the launch. I'll replace the single job with a mutable map keyed by GenderType. Cancel-and-relaunch then applies only within one gender, and the other gender's fetch keeps running. A map is less ad hoc than two separate fields, and it still cancels a repeated request for the same gender. I'll update the comment to match. I also need to check that nothing else refers to billboardJob, for example cancellation in onCleared. A test should fire fetches for both genders back to back and confirm both complete, and should confirm that a second fetch for the same gender cancels the first.

switchGenderLabel currently returns home_gender_switch_to_men when currGender is MAN, which is backwards. It should offer to switch to women in that case and to men otherwise. A simple test on the label for each gender pins this down.